When an expert asks to be auto-connected for a chat while their device has no working network, the request fails without any useful explanation. The error that reaches the auto-connect state usually carries no message, so the app cannot tell the expert that their connection is the problem. In that case the expert should be told "Unstable Internet: Please retry", so they know to check their connection and try again rather than assuming auto-connect is broken. This case should also be covered by a test that simulates a device with no network.

Today `UserToAutoConnectErrorListener.onErrorResponse` resumes the continuation with `Result.failure(Exception(error?.message, error))`. The `VolleyError` is kept only as the cause, inside a plain `Exception`, and the outer message is copied from it. For a connection failure Volley often gives no message, so the failure has a null message and an outer type that says nothing about what went wrong.

That is the root of the problem. Whatever turns this failure into the error state on `AutoConnectRepository`'s `getAutoConnectUserDataMutableStateFlow` sees a generic `Exception`. Any check for `NoConnectionError` or `TimeoutError` on the failure fails unless it digs into `cause`. The repository probably already maps network-type failures to the retry text, or is meant to. I still need to look at how it maps exceptions, because with the wrapper in place that branch can never match.

One fix is to leave the wrapper and have the repository unwrap `cause`. That spreads knowledge of the wrapping to every reader of this result, and each would have to remember it. Another is to pick the user-facing text inside the listener, but a Volley callback should not own UI wording. The simplest option is to pass the `VolleyError` itself as the failure, so its real type survives to the caller. Since `VolleyError` is an `Exception`, it still fits `Result.failure`. When Volley hands over a null error, I fall back to a fresh `VolleyError()` so the failure is never null. I am also rewriting the comment, because the old one describes the wrapping.

Edge cases: the message seen by callers is the same as before, `error.message`, so callers that log it get the same text or the same null. `TimeoutError` deserves the same treatment as `NoConnectionError`, and whether it does depends on the repository's mapping, which I still need to check. Server-side Volley errors should keep taking the general error path, not the retry message. Any code that compared the failure's class to `Exception` exactly, instead of using `is`, would change behaviour, so callers of this result need a quick look.

For the test I want a device with real local backend state but no network. I use `LocalBackend.use()`, sign in, and build an `AuthKit` with a successful user. I wait until `currentAppUserFlow` holds a `Success`. The Facebook SDK needs setting up because `ObvoDorAnalytics` takes an `AppEventsLogger`, which needs an application id and client token first. The key part is a started `RequestQueue` with `NoCache` and a `Network` that always throws `NoConnectionError`. I pass it into `ConnectionRepository`, wrap that in `AutoConnectApiImpl`, and build `AutoConnectRepository` with Crashlytics.

The test launches `getUserToAutoConnect(HealingSessionType.CHAT)` on the kit scope. It waits until the state flow holds an `ObvoDorUserResource.Error`, then asserts the message is exactly "Unstable Internet: Please retry". This pins the full path from Volley's connection error to the text the expert sees, so reintroducing a wrapper that hides the error type would make the test fail.